The typed equals(SurveyInstance) compares full toString() text, which starts with hashCode(), so two instances with identical scalar fields usually count as unequal. Passing null throws NullPointerException. It should compare only the scalar fields and return false for null, as the sibling beans do.

Right now equals(SurveyInstance) returns toString().equals(other.toString()). The comment says that text holds hashCode() and the scalar fields. Because the hash code sits in the text, equality depends on object identity as well as field values. The call on a null argument throws NullPointerException. I keep the method as an overload. Making it override equals(Object) with a matching hashCode() would change how hash-based collections treat these beans, and that is a bigger decision than this fix. I also keep the toString-based comparison, because the other beans use the same pattern and I am making the same change in each of them.

My fix returns false for null, then compares each string from its first " [" onward. That drops the leading class name and hash. I still need to check that SurveyInstance.toString() always contains " [" after the hash. If it does not, indexOf returns -1 and substring(-1) throws.

Tests should cover four cases. Two distinct instances with the same scalar fields are equal. Instances that differ in one field are not equal. Different relations or collections do not affect the result. A null argument returns false.